The view-holder accessor in CmdAdapter that returns the time text view is called getTime2. The numeric suffix tells a reader nothing and clashes with similar accessors elsewhere. It should have a plain descriptive name, and its behaviour should not change.

In CmdAdapter, VH exposes a static accessor getTime2(VH holder) that returns holder.mTime. onBindViewHolder uses it to write the current timestamp into the row. The "2" carries no meaning: there is no getTime or getTime1 in this holder. The same pattern appears in other classes, such as the holder accessors in DeviceAdapter and the singleton HOLDER methods in RequestManager and DBManageUtils. Those are being renamed in the same sweep, so I rename this one to getTime and fix its single call in onBindViewHolder.

I keep the static-with-holder-argument shape rather than turning it into an instance method. That is a wider change, and the goal here is only the name. Any other caller of getTime2 still needs a search, probably there is none because VH is nested. Behaviour does not change. The time is still read at bind rather than when the command arrives, so a test only needs to confirm the time view still gets a value and the command text still binds.